If someone opens an exported sleep diary in a spreadsheet program, deletes the comment for one night and saves, importing that file back into the app does not go through cleanly. Spreadsheet programs drop an emptied cell entirely rather than keeping a blank one, so the row simply has no comment cell. The import should still succeed with the usual success message, bring back every night, and give the cleared night an empty comment. Editing an export by hand is a normal thing to do, and a missing optional cell should not block a restore.

The import reads the diary rows from the exported workbook, and the comment sits in column 17 of each row on the fifth sheet. An exported row always has that cell. Once a spreadsheet program clears it, Apache POI's getCell returns null for that position. The reader probably calls a string accessor on whatever getCell returns, so a null there either throws or makes the whole import report failure. That is why one edited comment can cost the user the entire file. I still need to check the exact path in the import code.

The fix belongs in the import code rather than in the export, since the file's shape after editing is outside our control. I can make the reader treat a missing cell as a blank one, either with POI's CREATE_NULL_AS_BLANK missing-cell policy or with a null check that gives back an empty string. For the comment column the right result is an empty string, not null, so the rest of the app sees no comment. It would also be worth checking whether other optional text columns are read the same way, because the same trailing-cell behaviour would break them.

The edge cases are a cell that exists but holds blank content, and a cell that is missing altogether. Both should give "". Required columns, such as the date in column 1, should still make the row fail if they are missing. I do not want a silently half-filled entry.

The test should copy the real situation. It exports two nights with comments and reopens the file from the exported-diary folder. It records the date of the second data row from its column-1 date cell, formatted with C_F.formatDate, removes that row's cell 17, and writes the file back. Then it clears the database, picks the file from settings, and expects the import_success toast and two entries. It finds the edited night by date rather than by position, because the order of getAllEntries may not match the sheet, and asserts that its comment is "".